In the catalog filter sheet, the Material filter lets you tick several values, but choosing more than one does not work properly. Picking both Metal and Plastic should send both choices to the server and show "Metal, Plastic" as the filter summary. Pressing Show should then list every product that matches either material. Right now only the single-value case is reliable. Shoppers who want "metal or plastic" furniture get an incomplete or wrong list, which makes multi-select filters misleading.

Today the catalog jobs test only covers one value of an attribute filter. It ticks Metal in the `MultiSelectDialog`, waits for a `catalogFilters` request containing the pair `attr_201` / `2002`, checks the summary reads "Metal", and expects "Oak table" to disappear. Nothing checks what happens when two values of the same filter are chosen. The fix most likely sits in how the selection is turned into request filters, how the summary is built, and how results are narrowed, so I still need to look at that code. Within one filter the values should combine with OR. Each value should go out as its own `{name, value}` entry with the same name, not as a single combined value and not as an AND.

I prefer repeating the name once per value. The request shape already carries one pair per entry, so the server can group entries by name and treat a group as "any of". A comma-joined value would need a separate parsing rule. The in-memory graph in the test server probably needs the same grouping so it keeps a product when any selected value matches. The summary should join the labels with ", " in option order. The chip row probably still shows "Metal", since the test only asserts that.

For the test, I seed a second product in category 21 whose attribute 201 holds only 2003 (Plastic). I select Metal and then Plastic and save. The test should pin down three things. The request carries the 2002 entry followed directly by the 2003 entry. The summary reads "Metal, Plastic". After Show, "Plastic chair" stays visible while "Oak table" is gone, which proves OR within the filter rather than AND.